The profile screen test for another user only checks the name and first work. It never checks the like count. It also never checks that the back button closes the screen. Nothing covers the profile of a verified user, whose page shows a verification label, occupation, year, bio and the verification tip. Those parts of the profile could break without any test noticing.

Right now the test starts UserInfoActivity for user "阿木". It waits until the texts contain "阿木" and "作品1". Then it checks the bio, the "发消息" button, the work taps and the report screen opening as JubaoActivity. The like count is never waited on. That means a "点赞1" that loads late or is missing would go unnoticed. I'll make the wait use containsAll over all three strings. That keeps one condition and avoids chaining more && calls. After the report check I'll tap back_imgbtn and assert the activity is finishing, so the back button is pinned too.

For the verified-profile case I want a second account. AppStart.login("13800000004") gives me that user's id. I then log back in as "13800000001" so the viewer stays the same account as before, which I believe is the one the earlier part of the test uses. I reuse the existing intent with only userId swapped, so the other extras stay the same. The test should wait for "老周导演", "导演", "2004", "拍摄短片与纪录片" and "点赞1". It should also assert that renzheng_tip is VISIBLE. I still need to confirm the seeded data for that account actually matches these values.